The share click handler sets and clears intent flags with raw numbers: 524288 with a comment saying it means new-document, and a mask of -2 to drop the read-URI grant. These literals are hard to read and easy to get wrong. The flags should be written as the named Intent constants, and the sharing behaviour should not change.

Today ShareClickListener adds 524288 to the share intent, and a comment explains that this is FLAG_ACTIVITY_NEW_DOCUMENT. Later, once the clip data is set to null, it masks the flags with -2. That clears the lowest bit, FLAG_GRANT_READ_URI_PERMISSION. Both values are correct, but a reader has to trust the comments or work out the bits. If someone edits the numbers, the comments will quietly stop matching. I'll use Intent.FLAG_ACTIVITY_NEW_DOCUMENT directly and then drop its comment, because the constant already says what the comment said. For the clear, I'll use the mask ~Intent.FLAG_GRANT_READ_URI_PERMISSION. The bitwise complement states the intent ("everything except this flag") instead of hard-coding the two's-complement -2.

FLAG_GRANT_READ_URI_PERMISSION is 1, so ~1 equals -2, and FLAG_ACTIVITY_NEW_DOCUMENT is 0x80000 (524288). The bit values stay exactly the same. The comment above the clear still describes it correctly, though it could be shortened to say the read grant is removed. A test should check that the intent passed to the chooser has NEW_DOCUMENT set and the read-URI grant unset, and that any other flags are left as they were.